The publishing test in ShowActivityTest checks the photo album tab by hosting PhotoAlbumFragment alone inside a bare Activity. That is not how users reach the tab. They open MainActivity and switch to its third page. The test should reach the album list and status bars through the real main screen, so that it covers the wiring users actually go through, the same way the fragment's own test does.

Right now publishesWithProgress builds a plain Activity and commits a new PhotoAlbumFragment into android.R.id.content. It then finds ll_statues_bar and pulls the PhotoAlbumAdapter out through the list(main, android.R.id.list) helper. That setup skips MainActivity's tab switching entirely, so a broken tab3 hookup, or a fragment that only works when hosted by MainActivity, would go unnoticed. The AlbumJob base class is gaining a shared photoAlbumTab() helper. It opens MainActivity, clicks tab3, and returns the view of whichever fragment is a PhotoAlbumFragment. PhotoAlbumFragmentTest is switching to the same helper, so I'm moving this test onto it as well. That way both tests enter the tab the same way.

Because photoAlbumTab hands back a View rather than an Activity, the existing list helper no longer fits, since it takes an activity. I'll find the ListView on the tab view and unwrap its HeaderViewListAdapter to get the PhotoAlbumAdapter. This probably assumes the list always carries headers; if it doesn't, the cast fails. The status bars come from the same tab view. The Activity and PhotoAlbumFragment imports become unused here. One edge case: if no PhotoAlbumFragment is attached after the tab click, photoAlbumTab returns null. The test would then fail early with an NPE, which is acceptable for a test. The remaining assertions on publishing progress should stay as they are and keep passing against the real tab.